Enemy3 has redundant code. Its animation dispatch checks the ATTACK state twice, so the second branch can never run. Its setHide method spells out an if/else just to pass the inverse of a boolean to setVisible. I want both tidied so the class is easier to read, with no change in behaviour.

In Enemy3's animation method, a chain of name.equals checks picks which frames clip.playFrames gets. ATTACK is tested earlier in the chain and plays ATTACK_FRAMES without looping. A later else-if tests ATTACK again with the same call. The first match always wins, so that second branch is dead code, and dropping it leaves TIRED and JUMP exactly as they are. setHide branches on hide only to call setVisible(false) or setVisible(true). That is simply setVisible(!hide).

The same cleanup is going through the screen classes at the same time. MuteBtn passes isMuted straight into setMute, and the mute button is built inline. So I'll use the same one-line form here rather than keeping the branches. Neither edit should change behaviour. A test should check that ATTACK still plays ATTACK_FRAMES without looping, and that setHide(true) makes the enemy invisible while setHide(false) makes it visible again.